Accounts screen clicks are handled by anonymous inline lambdas: the account-details menu items and the delete-confirmation dialog's positive button, negative button and dismiss. Other screens are moving their click handling to shared, named listener classes, which leaves this controller inconsistent and harder to trace and test. The Accounts screen should follow the same pattern. The events it emits must not change at all: same codes, same payloads, and the same conditions for when each button appears.

Today each menu item in the account-details list gets a View.OnClickListener lambda. It destructures menuItem.event, casts the code to Int, force-unwraps the payload and pushes the pair into events. The delete-confirmation dialog uses trailing lambdas. Positive sends 1016 with (bankId, linkType). Negative sends 1017 with bankId. The dismiss listener also sends 1017 with bankId. A button is added only when its text is non-null, so the dialog can have zero, one or two buttons.

For the menu items I use the shared EpoxyClickListener with id 4, target this and the menuItem as argument. Its branch 4 already reads AccountsController.events and destructures MenuInfo.event. It re-wraps the pair without the Int cast or the non-null assertion, so I change it to Pair(first as Int, second!!) to match the current lambda exactly. That includes throwing on a null payload. I am not changing that here. For the dialog I use DeleteConfirmClickListener(this, dialog, index), where 0 is positive and 1 is negative, and DeleteConfirmDismissListener(this, dialog). One class that switches on an index fits the id-based dispatch style already used by EpoxyClickListener and the catalog listeners better than adding a separate class per button. Those classes live outside the controller and read events from it, so I still need to check that events is visible to them.

setPositiveButtonText and setNegativeButtonText currently take a trailing lambda. I need to confirm their listener parameter accepts these objects. Tests should check four things: a menu click emits the item's (code, payload) unchanged, positive emits 1016 with (bankId, linkType), negative and dismiss each emit 1017 with bankId, and a button with null text is still left out.